The caution popup in the close-account donate screen is built through an opaque helper, `androidx.recyclerview.widget.a_2`, which sits in a package that has nothing to do with dialogs. Its calls `d(...)` and `e(...)` take unexplained numeric arguments, so nobody can tell from the call site how the dialog's title bar, content, background or keyboard behaviour are configured. The popup should look and behave as it does now, but be set up with plain, readable Android dialog code.

Right now `CautionPopup` creates a `Theme_Dialog` dialog and passes it to `a_2.d(dialog, 1, R.layout.costom_caution_popup, R.id.title)` to get the title view. It then passes the window to `a_2.e(0, dialog.getWindow(), dialog, 3)` before calling `setLayout` with WRAP_CONTENT. The literals 1, 0 and 3 mean nothing at the call site. I read the first call as dropping the title bar, setting the content view and finding the title. I read the second as making the window background transparent, hiding the soft keyboard and returning the window. Both readings are probably right but still need a check against the helper.

I'll write those steps out directly. That means `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, because the order matters and requesting a feature after content is set throws. Then `findViewById` for the title. On the window I set a transparent `ColorDrawable`, then `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, then keep the existing `setLayout`. This needs imports for `Color`, `ColorDrawable` and `Window`. I am not adding another shared wrapper, because that would just put the indirection back. The same pattern runs through other screens, such as the favorites delete popup and the close-account detail balance popup, so those should get the same treatment. Any now-unused `a_2` imports should go. A check should confirm the popup still shows with no title bar, a transparent background, wrapped size and no keyboard. It should also confirm that tapping outside or pressing back still doesn't dismiss it.